The country allowlist check logs through a project-local logger wrapper: a `ClassLogger` field, `LogCall` casts and `withLogSite`. Other call sites in the codebase are moving to the shared Flogger `GoogleLogger` API. This class should do the same so that logging is consistent everywhere and the old wrapper can eventually be retired.

The logging behaviour must not change. That covers the messages, the one-minute rate limit, the info level and the recorded log-site details. The allow/deny result must not change either.

Today the allowlist method logs in two places, and both are rate-limited to once per minute at info level. The first fires when the region equals RegionCode.ZZ and logs "No SIM region found." The second fires when the list does not contain the region; it sets allowed to false and logs "Region %s not allowed." with the region code. Each call goes through a static `ClassLogger` built with `forClassPath`, casts its results to `LogCall`, and attaches an explicit site with `withLogSite`. That site is the SharpieCountryAllowlist class path, the method name isSimRegionAllowed, line 13 or 20, and the .kt file name. The need comes from the rest of the codebase: sibling classes are being switched to `GoogleLogger`, so this one is out of step.

I am keeping this a direct API swap, not reshaping the method. The logger becomes a `GoogleLogger` created with `forInjectedClassName` using the same class path. The casts become `GoogleLogger.Api`, and `withLogSite` becomes `withInjectedLogSite` with identical arguments. `atInfo`, `atMostEvery(1L, TimeUnit.MINUTES)` and `log` keep their current shape. That keeps the rate-limit keys and the reported locations as they are now.

I also have to keep the control flow exactly as it is. ZZ is only logged; it still falls through to the list check and passes if the list holds it. An empty list still rejects everything. The import for `GoogleLogger` has to be added. Any other files that still use the wrapper types probably need the same treatment; that needs a look across the project.

A test should pin the logic the logging must not disturb. A region in the list returns true. A region outside the list returns false. ZZ is allowed only when listed, and an empty list returns false.